The button labels in the telephone-lifeline dialogs, and the shared challenge-dialog buttons, are reached through opaque numeric names such as `lambda$73112859`. Nobody can tell which label is which without opening the holder object. These references should read by what each button says, with no change to behaviour.

Right now `ButtonPart` wires its cancel `OutlinedButton` and its send `Button` to `ComposableSingletonsTelLifelineCalledDialog` members with numeric names. `DialogAfterSendingAnswer` does the same for its OK button. Each member is only a `@Composable RowScope.() -> Unit` that shows a `Text` from a string resource: cancel, send or OK. What those numbers mean is unclear, and they give a reader nothing. I'm renaming the members after their labels: `cancelButtonLabel`, `sendButtonLabel` and `okButtonLabel`. Keeping the singleton object still gives a single shared lambda instance that every composition reuses, and that seems to be the point of it. Inlining the lambdas at each call site would throw that away.

The renames have to stay consistent everywhere. The caller dialog's holder gets `endCallButtonLabel` and `cancelButtonLabel`, and the challenge holder gets `okButtonLabel` and `superButtonLabel`. Every call site using those members needs updating. Some of them are probably in files I still need to check, or compilation will break. There's no runtime change to test. A successful build, plus a quick look that each button still shows the same text, covers it.